PlaceholderTintBinder, which tints the medium and small native-ad placeholders, still imports lang.Unit and internal.Intrinsics. The sibling nativeads binder and the other screens now use kotlin.Unit and the project's shared parameter-check helper. The placeholder binder should follow the same convention so the package builds consistently, while both placeholder variants keep their current tinting and parameter checks.

Today the binder casts the incoming object to NativeAdMediumPlaceholderBinding when kind is 0, and otherwise to NativeAdSmallPlaceholderBinding. It then calls Intrinsics.checkNotNullParameter with the "$this$AndroidViewBinding" label and the binding, and sets the background colour on the root, the app icon and the other views. The only problem is where its helpers come from. It imports Unit from lang and Intrinsics from internal, while NativeAdBinder, ThemesRouteContent and LazyListContent are moving to kotlin.Unit and to m8.k, whose e method takes the same label-then-value arguments. Leaving this one class on the old imports would split the package across two helper sets, and probably break the build once the old packages are gone.

So I'll switch the Unit import to kotlin.Unit and the Intrinsics import to m8.k, and replace both checkNotNullParameter calls with k.e, keeping the label string and argument order. I'm not wrapping or aliasing the old helper, because the neighbouring binders already call k.e directly. The tinting calls, the switch on kind and the Function1 signature stay as they are. A test should invoke the binder with both kinds and a real binding, then check that the same views get the colour. If k.e rejects null the way the old check did, passing null should probably still fail fast for both branches, which is worth checking.